The TSE/printer error test `exportUnreachablePrintersAndAnUnsignedSale` never exercises the firmware check that the TSE settings dialog runs against the Epson printer. If that check breaks, hangs or reports the wrong state against the test printer, nothing catches it. The test should run the check and confirm it reports the firmware as up to date before the rest of the scenario continues.

Right now the test builds the home screen with an Epson printer via `homeWithEpson()`, turns on `Settings.AutoPrint`, sells a coffee and asserts the transaction carries a TSS finish signature. The firmware check from the TSE settings dialog is not part of it. I want to call `PrinterService.get().firmware().check` directly with a `FirmwareCheckListener`, rather than driving the dialog's UI, because the dialog only wraps that call and the listener gives every outcome. I'll log each callback into a list: `error`, `upToDate`, `canUpdate`, plus `currentFirmware` with model and version.

The check is asynchronous, so I'll use `AppHarness.waitFor` with a 20000 ms limit. It should wait for any terminal outcome, not only "up to date". That way an error or a "can update" result ends the wait quickly and is reported clearly, instead of showing up as a timeout. `currentFirmware` is informational and must not count as terminal. After the wait I'll print the collected list. Then I'll assert it contains "up to date", with the list as the failure message so any mismatch shows the model, version and outcome. This needs new imports for `PrinterService`, `FirmwareCheckListener` and `FirmwareInfo`. The rest of the test stays unchanged after that.